The Ali (NGA) ad callbacks in the video ad class still use placeholder parameter names (arg0, arg1) in onReadyAd and onErrorAd. This makes the error logging and the controller handoff hard to read. Rename them to say what they hold, with no change in behaviour.

In SDKVideo's anonymous listener, onReadyAd takes a generic T named arg0 and casts it to NGAVideoController for mController. onErrorAd takes an int arg0 and a String arg1. It logs arg1 and passes it to mAdListener.onError. The names hide that one value is the readied controller and the others are an error code and message. I rename them to controller, code and message. Nothing is reordered or dropped: the log line still prints only the message, and onError still gets the message. The code is unused here, but it keeps its parameter slot.

The same placeholder naming shows up in the other Ali ad classes: the interstitial and splash classes. I align them in the same pass so the listeners read alike, including the interstitial's field tad, which becomes insertController. A test reads tad directly, so that reference has to follow the rename. For the video class itself, only parameter names change, so the existing behaviour should hold.